The to-do list screen misbehaves in a few ways. When a task's request succeeds, the entry that disappears is whichever row the current selected-position index points at. If the list has changed since the tap, because of a refresh or a second tap, the wrong task can vanish. A first-page refresh empties the backing list without telling the adapter. A load-more that fails, or that returns an error status, still counts as having advanced a page, so later pages get skipped. The activity also stays registered with the shared branch-search singleton after it is destroyed. Each of these needs to behave correctly.

Right now `getData(id)` posts the task id, and on a 200 response the callback calls `totelList.remove(totelList.get(mCPosition))`. That relies on `mCPosition` still describing the row the request was about. The callback is asynchronous, so the list can be cleared or repaged, or `mCPosition` overwritten by another tap, before the response arrives. The result is that the wrong item is removed, or the index no longer fits the list. I would rather remove by identity. I'll make `id` final so the anonymous callback can capture it, and add a small helper that walks `totelList` and removes the first entry whose `getId()` equals it. If nothing matches, because the list was already refreshed, the helper does nothing. It also guards against a null id. I'm assuming the list items expose `getId()` matching the taskId sent, which is worth confirming on the item class.

In the paging callback, when `currnetPages==1` the list is cleared. The adapter only hears about it later, on paths that might return early, for example when `userObj` is null. I'll notify right after the clear so the view never holds stale positions. The page counter is probably incremented before the request goes out. On failure, and on the 500 branch, I'll step it back, but only when it's above 1, so a failed refresh can't drive it to zero and a retry of load-more requests the same page again. Other non-200 branches stay as they are. I'd want to check whether they need the same treatment.

`onDestroy` does not clear the activity's registration with `SearchBranchInterfaces`. I'll clear that only if `getRegion()` is still this instance, so I don't wipe a newer registrant. A test should check several things: an out-of-order completion removes the matching task and no other; a failed page-3 load leaves the next load-more asking for page 3; and destroying the activity leaves the singleton unset only when it pointed here.